The Actor fields and parameters have names that do not match what they hold. The two values called velX and velY are really the actor's box width and height: they go into every collision sweep and the hit-box overlap test. pendingMove and moveLeft are the horizontal and vertical speed. trigger's arguments are named after a player sprite, a player reference and a phase, but callers pass an attack type, a power and a hit type. The mismatch makes the physics and goal-marker code easy to misread. I want names that say what each value is, with behaviour left exactly as it is.

Actor stores two ints named velX and velY, and they never change after construction. They are passed as the third and fourth arguments to game.sweep, sweepChecked and sweepSpeed. Elsewhere Game builds the actor's solid rectangle as x to x + velX and y - velY to y. It also uses those two values in the overlap test before calling trigger. Creature compares against x + velX to find a sprite's right edge. All of this means they are a width and a height, anchored at the bottom-left. The pair pendingMove and moveLeft is the actual motion. moveLeft is added to y and gains 262144 (4.0 in 16.16) per frame of free fall, or is cut to zero when a rise is blocked. pendingMove is added to or subtracted from x until a sweep comes up short. So they are speedX and speedY, and the current names hint at something else entirely.

trigger has the same problem. Game calls it as a.trigger(type, power, dir, hitType), but the method names those parameters playerSprite, playerRef, side and phase. The last one is the worst: a parameter called phase sits beside the field this.phase. The mode 2 branch compares both in the same condition, and only the explicit this. tells them apart. I'll call them attackType, power, side and hitType to match the caller. I'll also fix the comment that describes the last one as the caller's state. In the goal-marker loop, allMovers is misleading too. The loop checks whether any mode 2 marker is still at phase 0, so allActivated is what it computes. The index ii can just be i.

I'm doing a straight rename rather than anything structural. One option would be to drop width and height in favour of a rectangle object, since Game rebuilds the box from x, y, width and height in more than one place. That would touch the sweep signatures and add allocation in per-frame code. The aim here is readability with identical behaviour, so the field layout, the constructor's argument order and every constant stay put. Callers that construct Actor positionally need no change. The constructor comment about spriteIds, hitX and startY still holds as written.

What does have to change is every outside reference to the renamed fields. I know of the solid-box code and the hit overlap loop in Game, and the trackType == 2 edge test in Creature. I still need to search the rest of the project for velX, velY, pendingMove and moveLeft on Actor instances. Other classes may have their own fields with those names, and those must be left alone, so each match needs checking against its receiver type rather than a blind replace. The inline comments in Actor that mention moveLeft and pendingMove get updated along with the code, so they don't describe fields that no longer exist.

The edge cases are about keeping semantics exactly. In trigger, the -65536 sentinel for "leave unchanged" still guards the writes to speedX and speedY, and side 1 still mirrors the push. The mode 3 respawn condition mixes && and || without brackets. It must keep the same precedence: speedY == 0 and tick == 50, or y past 19529728. The render path for mode 3 keys off speedY being zero or positive. Those comparisons keep the same operators; only the names change.

A test should pin behaviour rather than names. For a mode 0 actor, a trigger from side 3 and from side 1 should set opposite horizontal speeds, and the actor should return to phase 0 and idle on landing. A mode 3 actor should reset to startY with speed 262144 when it reaches tick 50 after landing. Activating the last mode 2 marker should set goalReached when goalEnabled is on, and hit type 1 on a phase 6 marker should clear it. The solid box Game computes for an actor should span x to x + width and y - height to y.